The base activity's hooks have misleading names. The data-loading hook is called onPanelHidden, even though it loads or refreshes data and has nothing to do with a panel. The status-bar setter carries an unexplained "2" suffix. The adapter hook is named as if it made a player panel. This misleads anyone reading subclasses like the playlist screen. The hooks should have names that say what they do.

In PlayListActivity, onPanelHidden switches on playType. For "MUSIC_IN_LOCAL" it runs localSongsUseCase, and other branches load by pageOffset or by playlist name. So it is really the screen's load routine. onResume calls setStatusBarColor2 with the main color while no fragment is shown. The base class wires refreshing and endReached to observers named PlayerHideObserver and PlayerShowObserver. That wiring is probably where the "panel hidden" wording comes from, but the hook itself just loads data. I'm renaming the hook to loadData, the setter to setStatusBarColor, and createPlayerPanel to createPaginatedAdapter, together with the field and observers in BaseActivity.

Renaming only in the subclass would break the @Override, so BaseActivity has to change along with every overrider: Search, Splash, MyPlayList, Main and the rest. I still need to search for any caller that uses the old names. The comment in initViews that says the three playType splits must stay in step also has to name loadData. Behavior shouldn't change, so tests should still pin down that each playType triggers the same use case and that resume still sets the main color when fragmentShown is false.